Several methods in the collect-effects code have parameter names that say the wrong thing, and that misleads anyone calling them. The bubble label in of_play_add_move shows extra moves, but its parameter and doc comment call it points. of_play_contact_star names its arguments points and combo when they are really moves and score. The peak scale in of_play_light_action is called period, and of_show_fail_msg's layering argument is called tag. A few runAction calls also carry casts that add nothing. Please make the names and comments match what the code does, with no change in behaviour.

The bubble in of_play_add_move draws pic_paopao.png with an AtlasLabel on it and sets the label text to "+" plus its int argument. That argument is named added_point, and the doc comment says "Bubble label with the points". The method is named for moves, though, and of_play_contact_star calls it with its third argument. of_play_contact_star then passes its fourth argument, combo, to of_play_add_score. So the value named points is actually the move bonus, and the value named combo is actually the score. Anyone reading the signature would pass the wrong values.

I'll rename the of_play_add_move parameter to added_moves and change its doc comment to match. In of_play_contact_star the parameters become moves and points, in that order. Argument positions stay the same, so existing callers compile and behave exactly as before. Callers still need a look, though: anyone who believed the old names may already be passing the score third and the combo fourth, and that would be a real bug the new names make visible. I won't reorder anything to guess at intent.

In of_play_light_action, period is really the peak scale. It is the target of the first ScaleTo and the start of the second, and the comment already calls it "the peak scale", so max_scale is the honest name. The comment will use it too. In of_show_fail_msg, the int goes straight to node.addChild as the second argument, which sets draw order, not a lookup tag. Calling it tag suggests getChildByTag would find the sprite, which is wrong. Renaming it to z fixes that at no cost.

The casts I'm dropping are the (Sequence) and (RotateBy) wrappers placed directly around arguments to sprite.runAction. Since the calls compile with a Sequence or RotateBy, runAction probably takes the base action type, so narrowing the autoRelease() result first gains nothing. I'm leaving the casts that feed typed locals alone, such as (JumpTo) on ac and the (RepeatForever) and nested (Sequence)/(ScaleTo) inside of_play_light_action. Those need either the cast or a wider variable type, and changing them is outside this cleanup. The same goes for the (DelayTime) and (MoveTo) casts on arguments to Sequence.make, which stay as they are.

The same cleanup touches nearby helpers in the same spirit. SpriteUtil.makeButton's second texture fills the disabled slot of Button.make, so it should be named for that and its comment corrected. StarSymbolAssets' constructor arguments are paths and should say so. TextureAtlas' split arrays get names that describe their contents. A redundant float cast in the label font-size division goes too, because the height is already a float. None of these change behaviour.

Since this is meant to be behaviour-neutral, a test should pin down that outputs don't change. For of_play_contact_star(row, col, m, p), the bubble label text should read "+m" and of_play_add_score should receive p with the 1.5f factor. of_show_fail_msg should add its sprite at the given z-order, and of_play_light_action should scale between 1 and the given value. Beyond that, a clean compile of every caller confirms that removing the casts and renaming broke no signatures.